The app can crash or show a permanently blank screen. When a page links to something that no installed app can open, tapping it brings the app down instead of leaving the user where they are. When the app starts with no deep link or push link and the device can't get its instance ID token (for example, when offline), nothing ever loads. Tapping such a link should do nothing harmful, and start-up without a token should still show the home page.

In the WebView client, any URL whose host isn't the app_url host (with "https://" or "http://" stripped) is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves it, as with an unusual scheme, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and still return true. The WebView shouldn't try to load a scheme it can't handle either, so silently swallowing the link is the right result. I could check resolveActivity before starting, but that depends on package visibility, so catching the exception is simpler and more reliable.

At launch with neither intent.data nor a "link" extra, only an onSuccess listener is attached to FirebaseInstanceId's instanceId task, so a failed task leaves the WebView empty forever. I'll chain an activity-scoped addOnFailureListener that loads myWebsite without the token. The comment should say so. For tests, a shadow whose getInstanceId returns a failed task should leave lastLoadedUrl equal to the site itself. In the navigation test, with Robolectric's checkActivities turned on, shouldOverrideUrlLoading for a scheme nothing handles should return true without throwing.